The generic list type used for grip points and control points is still named PointList4, even though it holds anchors and grip points as well as geometric points. Rename it across the codebase to something that reflects its general use, so block parameters and curve code read correctly. Behaviour must stay exactly the same.

Right now BlockOnePointParameter stores its two grip points in a PointList4 built with PointList4.of. The copy path rebuilds that list from each source grip's resolve(), so the copy and the source never share mutable grip state. getPoints also exposes the list under that type. The name misleads, because the type is a general immutable list-like container: BlockTwoPointParameter even keeps its Anchor enum values in one. So I am renaming it to ListLike, keeping the same of factory and the same Base helper that the curve classes subclass. I want a plain rename and not a switch to java.util.List, because callers rely on things like map on the container and on the Base contract.

In this class the work is the import, the field's type and initializer, the copy constructor, and the getPoints return type. The copy semantics stay the same: each of the two grips is resolved one by one. Every other user changes in step, including BlockTwoPointParameter, CurveTrimming and the canonized curves. A test should confirm that a copied parameter still has two grip points that are distinct from the source's, and that getPoints returns the same size and contents as before.